The one-time initialization in ComposeIconHolder reads the wrong holder fields. It treats `first` as the completion deferred and `fourth` as the mutex, but the mutex lives in `first` and the deferred in `second`. This can fail or misbehave at runtime. It should use the correct fields so initialization runs exactly once.

Right now initializeOnce casts `first` to CompletableDeferred for both the fast-path check and the re-check under the lock, and casts `fourth` to Mutex. The mutex is actually stored in `first` and the completion deferred in `second`. So the fast path casts a Mutex to CompletableDeferred, which would probably throw a ClassCastException, or else it pairs the wrong objects. Either way the double-checked pattern doesn't hold.

The fix is to read the mutex from `first` and use `second` in all three deferred spots: the early return, the check under the lock, and complete(Unit). The lock/try/finally structure stays as it is, so if performInitialization throws, the deferred stays incomplete and the mutex is still released. Other members that read `second` or `fourth` probably assume the same layout and still need a look. A test should show that concurrent calls run performInitialization once, and that a throwing first attempt allows a retry.